In the class that builds message bodies for the chat session screen, the voice-message playback code uses placeholder local names, tmp and tmp2. They hold the image view's current drawable and, when that drawable is an animation, the same drawable cast to AnimationDrawable. This pattern repeats in four places, covering left and right bubbles on two code paths. The names say nothing about their role, so a reader cannot easily see that the code stops the previous animation before starting a new one. Rename these locals to say what they hold. Behaviour must stay exactly as it is.

In each of the four spots the code works the same way. It takes the current drawable from the ImageView (imageview in two spots, view in the other two). If that drawable is an AnimationDrawable, it casts it, calls stop(), and clears the image with setImageDrawable(null). It then sets R.drawable.animation_voice_play_right or animation_voice_play_left as the image resource. Under tmp and tmp2 it reads like scratch work. In fact the code is tearing down the old voice animation before installing the new one, and the names should say so.

I'll use oldDrawable for the drawable read from the view and oldAnimation for the casted AnimationDrawable. "Old" says these belong to the view's previous state and are about to be replaced. I considered pulling the four copies into one helper, since they differ only in the view variable and the resource ID. That changes structure, though, and I want a pure rename that is easy to review. Other classes are getting the same kind of cleanup: s0 becomes oldScroll, mTaskId2 becomes mLocalFileTaskId, and tmp becomes limit. Those are plain renames too, so a rename matches that work.

The risk is low, but I need to be thorough. All four occurrences must be renamed. Each block's instanceof check, cast and stop() call must refer to the new names consistently. The new names must not clash with other locals in the enclosing scopes. Each block declares them inside its own else or if(playing) branch, so reusing the same names across blocks is fine. No test is needed for the rename itself. The existing playback behaviour should stay the same: a running animation is stopped and cleared before the left or right voice animation is set. A compile plus a quick check of voice playback in both bubble directions covers it.